The HEM sensor test in HemAndAssistanceJobsTest reaches into InstallationJobsTest's helpers to get to an installation's detail screen, so the two test classes are coupled. It also starts from the installations list rather than from the prompt shown after the wizard, which is the journey it is meant to cover. The HEM test should stand on its own and begin at that prompt. The installations test's navigation helpers should be internal to that class so no other test can lean on them.

Today InstallationJobsTest exposes hub, list, text and detail as package-private static helpers. The HEM first-registration test calls InstallationJobsTest.detail(InstallationJobsTest.hub(), "inst-2002"), waits for the HEM subtitle and clicks the registration view. A change to how the installations list is navigated could therefore break the HEM job. That route also skips the prompt after the wizard, which is where a real first registration starts.

I'm rewriting the HEM test so it signs in and builds StartIMTRegistrationAfterInstallationActivity directly with the installation id, a null service partner name and FLAG_ACTIVITY_NO_HISTORY. It then taps the primary button and follows the flow into the detail screen. I'm also running it at a phone's height so the sensor's channels show below its details. Once that test no longer calls into InstallationJobsTest, nothing outside that class should use these helpers, so I make hub, list, text and detail private. That states their scope and lets the compiler catch any other test that still leans on them. I'd keep them shared only if another test needed them, and I should search the test sources for remaining references before I narrow them. The HEM test should pin down that the prompt's primary button leads to the detail screen, and from there into registration.